The clock test classes each carry their own private copies of the same helpers: find the nav controller, find the screen the nav host shows, and run the main looper until a condition holds. The copies have already drifted. The looper helper in the neon, edge, text, emoji and picture clock tests does not run started services on each step, but the one in the clock faces tests does. I want one shared version that every clock test uses, so they wait the same way and a fix made in one place reaches all of them.

In ClockKindsTest, nav() calls Navigation.findNavController with R.id.nav_host_fragment. current() casts the fragment found under that id to NavHostFragment and returns its primaryNavigationFragment. settle() idles the main looper in 250 ms steps with a 20 ms sleep between them. With no condition it runs 4 steps. With a condition it runs up to `steps` (40 by default), returns early once the condition holds, and fails with "condition not reached". ClockFacesTest has nearly the same code, but its settle also calls Host.runStartedServices() on each step and uses assertTrue. Host is the object both tests already share, so I am moving all three helpers into it. Host.settle will run started services like the ClockFacesTest version, and nav and current will take the FragmentActivity as a parameter.

In this file I am keeping nav() and current() as private one-line delegates to Host.nav(activity) and Host.current(activity), so their call sites stay the same. I am importing Host.settle directly so the existing settle(...) calls, including the one inside settleFor, resolve without edits. After that the Looper, Navigation, NavHostFragment and Duration imports are no longer used and can go. shadowOf and assertEquals are probably still used elsewhere in the class, so I am leaving those imports and checking they still compile. Host should resolve R.id.nav_host_fragment from its own package, but I still need to confirm that.

One thing really changes here: ClockKindsTest will now run started services while it settles, which it never did before. That should be harmless and probably makes the apply flows more faithful, but the neon, edge, text, emoji and picture paths need a full run to confirm they still pass. The step counts are unchanged, so timeouts behave as before, and the failure still says "condition not reached", though now from assertTrue rather than assertEquals. No new test is needed. What matters is that both test classes pass when they use the shared helpers.